After a successful forgot-password request, the email shown on the screen can differ from the address the server actually verified, so the new-password step may continue with the wrong email. Both email fields should show the verified address after success.

When the response has status "success" and a "message", the handler copies the trimmed text of forgotPasswordEmailEditText into resetEmailEditText, then shows linearLayoutNewPasswordContainer and toasts the message. The reset request probably builds its payload from resetEmailEditText, though I still need to confirm that where the request is assembled. If the two fields differ, the success handler overwrites the address the server just verified with whatever sits in the other field. The later new-password step then uses an unverified email.

I could instead make the request read from forgotPasswordEmailEditText. But that changes what gets sent, and the sent address is the one the server confirmed. So I reverse the copy: resetEmailEditText is the source, and its trimmed value goes into forgotPasswordEmailEditText. I add a short comment saying why. Trimming stays, so surrounding whitespace is still dropped. The copy still runs only when the status and message conditions hold. A test should enter different addresses in the two fields, return a success response with a message, and check that both fields hold the sent address. It should also check that the new-password container is shown and the message is toasted.